The activity-daily DAO is typed against names whose meaning is unclear: the database field, the flow return type, the null checks, the Unit result and the suspension marker all use opaque identifiers. Its insert method only accepts a continuation type that belongs to one repository. The DAO should use the standard Room, coroutine and Kotlin types, so any suspending caller can insert and readers can follow it. This should match the sibling DAOs, which are getting the same treatment, and behaviour should not change.

Today ActivityDaoImpl holds its database as an `n5.t_2`, returns a `p5.k_2` from observeActivityDaily, and null-checks deviceId and startKey through `kg.n_2.e`. insertActivity takes a `RecomputeActivityContinuation`. It runs the insert transaction through `i1.a_2.e` with the flags false/true. If the result is `ag.a_2.COROUTINE_SUSPENDED` it passes that back; otherwise it returns `vf.s_2.a`. That logic is right, but the types hide it. The continuation parameter also ties a general DAO method to one particular caller's continuation class.

I plan to swap each opaque type for its plain meaning, not add wrappers or aliases. The field and constructor take `androidx.room.RoomDatabase`. The continuation becomes `kotlin.coroutines.Continuation`. The flow return is `kotlinx.coroutines.flow.Flow`. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter names as messages. The comparison uses `CoroutineSingletons.COROUTINE_SUSPENDED` and the fallback is `Unit.INSTANCE`. I'll update the comment about the fallback value to name Unit. The `i1.a_2.e` call, its arguments and the `activity_daily` table list stay as they are. I'll do the same in the motion, activity-record and temperature DAOs so they read alike. The ActivityDao interface and whoever constructs this class probably need matching signatures; I still need to check that.

Tests should pin down two things. A non-suspending insert must yield `Unit.INSTANCE`, and a suspended one must hand the marker back unchanged. observeActivityDaily must still throw on a null deviceId or startKey, naming the parameter.